Several binding classes in the data binding layer have numbered names like FormBinding2, LoginFormBinding2, EmptyStateBindingImpl2 and SwipeItemBinding2. These names say nothing about which layout they bind, and they sit beside near-identical names (FormBinding, EmptyStateBindingImpl, SwipeItemBindingImpl) that belong to different screens. That invites mixing them up. The mapper comments already have to warn that some of them must not be swapped. Each of these classes should be named after the layout it serves, so the link between layout and binding can be read straight from the class name. Behaviour must not change.

Today the mapper's `getDataBinder` switch sends four layouts to classes with numbered names. fragment_billing_address_form creates FormBinding2, fragment_booking_creation_discount_coupon_list creates EmptyStateBindingImpl2, fragment_booking_creation_sender_info_form creates LoginFormBinding2, and item_booking_creation_address_book creates SwipeItemBinding2. Each case checks the "_0" tag and otherwise throws IllegalArgumentException. That part is fine. The problem is only that a reader cannot tell from the class name which layout it binds, and the "2" suffix suggests a variant of FormBinding or EmptyStateBindingImpl when these are unrelated screens.

The fix is to rename the four classes after their layouts, following the layout-name-plus-BindingImpl pattern already used by PickupFormBindingImpl, ItemPickupRecipientBindingImpl and ItemPickupBillingAddressBindingImpl. That gives FragmentBillingAddressFormBindingImpl, FragmentBookingCreationDiscountCouponListBindingImpl, FragmentBookingCreationSenderInfoFormBindingImpl and ItemBookingCreationAddressBookBindingImpl. Two of the classes also have numbered base classes. EmptyStateBinding3 becomes FragmentBookingCreationDiscountCouponListBinding, and FormBaseBinding2 becomes FragmentBillingAddressFormBinding, so the base names match their impls as well. LoginFormBinding2 keeps AddressFormBinding as its parent and SwipeItemBinding2 keeps SwipeRowBinding. I am not renaming those two parents here.

I could have just added comments in the mapper explaining each mapping, and some are there already. But that keeps the confusing names and depends on readers trusting comments. Renaming the classes removes the risk at its source. I am also not merging or reusing the original non-numbered classes. The comments are explicit that FormBinding and FragmentBillingAddressFormBindingImpl must stay distinct, and the same goes for EmptyStateBindingImpl versus the coupon-list binding. Their slot maps differ: the billing form maps 46 slots and the coupon list maps 15 with five nested includes. Merging them would break the bindings.

The change is purely a rename. Constructors, the mapBindings counts and the casts inside each class stay identical, and only the class and constructor names move. In the mapper I update the imports, the four `new` expressions and the comments that mention the old names. One comment lists the distinct swipe item bindings and has to name ItemBookingCreationAddressBookBindingImpl instead of SwipeItemBinding2. The LAYOUT_HOLDERRECIPIENT case still returns SwipeItemBindingImpl and stays untouched. I need to take care not to rename SwipeItemBindingImpl by accident, since it is easy to confuse with the new name.

Other code probably still refers to the old names. Fragments or adapters may inflate via the concrete class or the old base types, especially EmptyStateBinding3 and FormBaseBinding2. Those call sites still need a look and an update. The binding2 package holds both old and new class files, so a leftover stale file with the old name would still compile and hide mistakes. I should make sure each old file is moved, not copied.

For tests, I want a check that each of the four layouts, inflated with its "_0" tag, produces an instance of the newly named class. A second check should confirm that fragment_billing_address_form and the recipient info layout still produce different classes, and the same for the coupon list versus view_empty_state. A wrong tag should still raise IllegalArgumentException with the existing message. A plain compile of the whole project will catch any reference to the old names that I missed.